The account windows (set mobile password, login, register, user centre, change password and others) each share one layout that is inflated once, from whichever Activity is current when the class first loads. If the user opens a window under a different Activity later, the window reuses a view tied to the old one, and input typed earlier carries over. Each window opened should get a fresh view from the Activity current at that time.

Today SetMobilePasswordWindow keeps a private final static View that a static initialiser inflates from the "dd_account_set_mobile_password" layout. It casts ContextUtils.getCurrentActivity() to Activity and takes the inflater from its base context. That runs once per class load, so every instance passes the same view to super(view, WindowId.MobileSetPassword). The constructor has to blank newPasswordField and confirmPasswordField because an earlier instance's text would otherwise still show. The underlying problem is that the view is bound to the Activity that was current at first use. That Activity may since have finished, and the view may still have a parent from the previous window.

I'll turn the static block into a private static inflateView() and call it inside super(...). It has to be static because nothing instance-level exists before super runs. The other account windows get the same treatment. I considered caching per Activity, but a per-instance view is simpler, and the layouts are small. The existing field clearing can stay, though it is now redundant. I'll reword its comment. The current Activity must still be non-null when each window is constructed rather than at class load. A test should construct two instances and check that they hold different views, and that text typed into one does not appear in the next.